The messaging service's injection method fetches its cloud-messaging use case from a component member named `firebaseCloudMessagingUseCase`. The singleton component now exposes that binding under a provider-style name, so this call no longer lines up with it. The service needs to receive the use case again so push messages keep being handled.

`injectYLFirebaseMessagingService` fills the service's members in a fixed order: application first, then the cloud-messaging use case, then the system notification manager. The application and notification manager come from method calls on `component`. The use case comes from `component.firebaseCloudMessagingUseCase.get()`, a field read followed by `get()`. The component's provider fields are probably being renamed with a `Provider` suffix, and the new application members injector already uses `firebaseCloudMessagingUseCase` as a parameter name. So the old field name no longer matches the component's provider for this binding.

The least disruptive fix is to point this one call at `firebaseCloudMessagingUseCaseProvider.get()` and leave the injection order and the other two sources alone. I could add an accessor method on the component in the style of `systemNotificationManager()`, but that changes the component's shape for no real benefit. I still need to check that the provider field is public and has the same element type. I also need to find any other service components that read the old name. A test should confirm the service ends up with a non-null use case after injection.